In the passbook download dialog, when creating a passbook report fails, partially fails, or sending the passbook by email fails, the user sees an error toast. But the progress indicator keeps spinning and the submit button stays hidden, so the user cannot retry. The dialog should return to its usable state after these failures.

The event handler in PassbookDownloadDialog switches on the event key. For "response_failure_create_passbook_report", "response_partial_failure_create_passbook_report" and "response_failure_send_passbook_email", it only calls ToastUtils.showToast with the event object, using `as?` so that a null or non-String object does not throw. Presumably the submit path hides dialogBinding.submitButton and shows dialogBinding.progressBar before the request. The success branches probably dismiss or move on, but the failure branches never undo that swap. That leaves the dialog stuck on a spinner with no way to try again.

I'll use the existing hideView/showView helpers in each of the three failure branches to hide progressBar and show submitButton again, placed after the toast. A shared helper would be tidier, but three branches of two calls each is small. I don't know what happens to the button's enabled state elsewhere, so that's worth a check. A test should fire each failure event and assert the progress bar is gone, the button is visible, and a null object still doesn't crash.